The pay-again bottom sheet for unpaid orders no longer builds. The project now talks to WeChat through the official Tencent OpenSDK, not the small wxpay/wxapi wrapper it used before. The ride credit flag is no longer reached through RideStatus either. Every payment path in the dialog should work as it does today. WeChat pay should still refuse to start when WeChat is not installed. Alipay and balance payment should behave as before. The amount should still read like "12.50元". Unpaid orders can't be settled until this dialog compiles and sends its requests again.

Today OrderPayAgainDialog builds its WeChat client through the wrapper. It calls WxApiFactory.createWxApi(context, null) and keeps the result in a MessageApi field. The submit handler checks isAppInstalled() for type 1. requestWxPay then fills a wrapper PayReq and hands it to sendRequest. On a successful balance payment it sets RideStatus.creditFlag = true and marks the user's deposit as 1. Those wrapper packages and the RideStatus holder are what the build now trips over. The fix belongs in this file.

I'm moving the dialog onto the OpenSDK types directly: WXAPIFactory.createWXAPI, IWXAPI, the modelpay PayReq, isWXAppInstalled() and sendReq(req). I could add a thin adapter that keeps the old names, but I won't. EndOfStrokeActivity is switching its imports and its msgApi field to IWXAPI too, so the codebase is settling on the SDK's own API. A local adapter would only bring back the layer that is being removed. The credit flag becomes the top-level creditFlag imported from com.cylazo.trip, and the assignment stays at the same spot in the success path.

The rebuild also turns up a few Kotlin typing details. findViewById on the dialog gives back a nullable result. Both the submit button and the SelectPayTypeEnd view are stored in non-null locals, so each lookup needs !!. The layout always contains these views, so a crash there would mean the layout itself is broken. I'm not adding a quiet fallback. The unpaid-order callback calls result.getData(). I'll use the data property instead, which probably matches how HttpResult exposes the field now. That's worth confirming against the class.

The amount label needs care. Kotlin identifiers can contain CJK letters, so "$amount元" most likely reads as a reference to a variable named amount元 rather than amount followed by the unit. Writing "${amount}元" closes the template explicitly and keeps the visible result as the amount plus 元.

Several behaviours should not move. Clicks within 3000 ms of an accepted one still go to onRapidClick and are ignored. A paytype 15 order still has to be paid in the WeChat client. The order is kept only while paystatus is 0, so the paytype check is skipped otherwise. Type 3 balance payment still goes through the same request as WeChat. Any type other than 1, 2 or 3 does nothing. If no API object was created, no request is sent. I also need to check that the rest of the dialog's request building, such as the PayReq fields and any remaining wrapper references outside these spots, lines up with the SDK class names. The WX entry activity that receives the pay result probably needs the same migration so that PaySuccessEvent still arrives.

For tests, I want to check four things. The amount view shows exactly the input plus 元, for example "12.50元". With WeChat reported as not installed, type 1 shows "请先安装微信后再支付" and sends nothing. With a valid WeChat response, exactly one sendReq call goes through the IWXAPI. A successful balance payment sets creditFlag, sets deposit to 1 on App.userInfo, posts PaySuccessEvent and dismisses the dialog. Finally, the unpaid-order load should keep the order only when paystatus is 0.